The Wi-Fi and cellular monitors in the status bar controller, and the Wi-Fi parameter of NetworkStateSource, have misleading names. A WifiLevelMonitor is called bluetoothSource, and a SignalStrengthMonitor is called clockMonitor. Anyone reading the lifecycle code or the network state mapping is sent the wrong way. The names should match what each monitor measures, and behaviour should stay exactly as it is.

StatusBarController builds a WifiLevelMonitor and stores it as bluetoothSource. It also builds a SignalStrengthMonitor and stores it as clockMonitor. It passes the first to NetworkStateSource through a parameter that is also called bluetoothSource. onCreate and onDestroy call startListening and stopListening on clockMonitor, which reads as if a clock were being torn down. There is also a separate bluetoothReceiver, so bluetoothSource sits next to it and suggests the two are related. In NetworkStateSource the Wi-Fi branch of onSignal reads the level from bluetoothSource. Its KDoc has to explain in brackets that this is the Wi-Fi monitor. Nothing here is broken at runtime; only the naming is wrong.

I rename the fields to wifiLevelMonitor and signalStrengthMonitor. I rename the constructor parameter to wifiLevelMonitor and drop the bracketed note from the KDoc. I keep cellularSignalNetworkMonitor as it is to limit churn. Because the parameter is named at call sites, StatusBarTest must switch to wifiLevelMonitor, and any other named call sites probably need a look too. The existing test still pins the behaviour: the Wi-Fi level goes to NetworkState.Wifi and the cellular level goes to NetworkState.Cellular.